The splash screen's message codes are defined twice: once in InitActivity, which sends them, and again in its handler, which matches on them. The two copies can drift apart without any warning. The sender and the handler should share a single definition. Also, CityManager fields named commonDataStore and cacheStore should be named after the class.

Right now InitActivity and InitHandler each declare their own private MSG_FINISH, MSG_INIT and MSG_UPDATE_DATA constants with the values 1, 2 and 4. The handler's switch only works because the two sets happen to agree. If someone edits one value without the other, a progress message silently falls through, or the finish step never opens the home screen. I'll keep the single definition in InitActivity, since that is the class that posts the messages. I'll relax the constants from private to package-private so the handler can use InitActivity.MSG_*. Pulling them into a separate holder class would also work, but that is more than two classes in one package need. The values stay the same, so nothing that posts these codes changes behavior.

While I'm here, I'll rename the CityManager fields to cityManager: commonDataStore in InitActivity and cacheStore in HomeFragment. I'll update their uses in isRestTokenRequired, loadData and getConfigValue to match. A test should check that each code still produces its splash text, and that MSG_FINISH still picks MainActivity2 for the alias entry and MainActivity otherwise.